The VersionedKeyValue2 message class does not build against the shaded protobuf runtime that ships with Tink. Its declarations and builder methods refer to short, unclear names for the marker interface, the parser type, the empty byte string, the builder's copy step, the builder's instance field and the builder factory. None of these match the runtime's public API. Sibling message classes in the same package are being brought onto that API as well. This class should compile and behave as an ordinary lite message, so callers can build, parse and read versioned key values.

Right now VersionedKeyValue2 extends GeneratedMessageLite but implements something called s14. It keeps its parser in a volatile field typed b45. It initialises keyValue_ to ByteString.b, and its Builder calls u() and casts this.b before delegating to setVersionOf and setKeyValueOf. newBuilder returns DEFAULT_INSTANCE.r(). These names are unclear, and I can't tie them to anything in com.google.crypto.tink.shaded.protobuf. The class already imports ByteString, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from that package, so the intent is plainly to sit on the shaded lite runtime.

The fix is to use the runtime's real names. The marker interface becomes MessageLiteOrBuilder, on both the message and its Builder. The parser field and the local in the GET_PARSER branch become Parser<VersionedKeyValue2>. The empty default becomes ByteString.EMPTY. The builder step becomes copyOnWrite() followed by a cast of this.instance, and newBuilder uses createBuilder(). I could add a small per-message OrBuilder interface instead of the generic MessageLiteOrBuilder. VersionedParams, though, is moving from VersionedParamsOrBuilder to MessageLiteOrBuilder, and VersionedKeyValue from MessageOrBuilder to MessageLiteOrBuilder, so matching them keeps the package consistent and avoids extra types. Both new imports come from the shaded package, not from anything local in unnamed.

The behaviour should stay as it is. The field numbers stay at 1 for version and 2 for key value. GET_DEFAULT_INSTANCE still returns DEFAULT_INSTANCE. The lazy parser keeps its double-checked locking on the class monitor; only the declared type changes. One edge case: the default for keyValue_ must really be the empty byte string, so that an unset field reads as empty and not null. The rest of dynamicMethod and any parseFrom overloads probably still need a look for leftover short names, as VersionedParams had with its parseFrom parameter type.

A test should build a message with newBuilder().setVersion(...).setKeyValue(...) and check that both values come back. It should check that a default instance reports version 0 and an empty key value. It should also serialize a message and parse it back, confirming the fields survive the round trip and that repeated parser lookups return the same instance.